The runner threads that build command lines for the augur tools are cluttered. There are needless `new String(...)` wrappers around string concatenations. There are throwaway names like `c`, `c1`, `c2`, `s` and `r` for the net path, the script text and the "FORMULA FALSE" marker. This makes the command-building code harder to read and review. I want it cleaned up without changing behaviour: the same arguments, the same script contents, and the same failure detection.

In JRefiner, the depth, step and both net paths (`pathGXL` for `PetriNet_<counter>.xml` and `pathGXLr` for `counter + 1`) are each built by concatenation and then wrapped in `new String(...)`. A concatenation already yields a fresh String, so the wrapper only adds an extra copy and noise. I drop it and assign the concatenation directly. Nothing compares these strings by identity. `depth` and `step` are later reassigned to "" when the counter is 0, and that stays as it is. The list passed to abstref keeps the same elements in the same order. JUnfolder has the same `new String` pattern for depth and step, and I fix it the same way.

The sibling runners need the naming cleanup. JSpongeRunner, JBwraRunner and JTestUnfolder call the net path `c` and the script text `c1`/`c2`, and JSpongeRunner and JTestUnfolder build it via an intermediate `s`. I rename these to `net`, `spongeCommand`, `augurCommand`, `pg2lola` and `command`, and I inline `s`. I also inline `r` into the `line.equals("FORMULA FALSE")` checks. I could have made "FORMULA FALSE" a shared constant, but it appears in only a few local checks, so a literal at the point of use reads clearer. The risk is a missed rename or a changed quote in the shell text, so I keep the quoting characters exactly as they are. A test should check that the argument list for abstref and the contents of each generated `.sh` script are identical before and after the cleanup, with depth and step both zero and nonzero.